Audio conference member states come through the SDK wrongly. The state enum only knows INVITED, JOINED and LEFT, and these do not match the member status codes the audio conference layer reports, so callers misread members. A member on hold or still ringing cannot be told apart from the others at all. Callers need states that match the reported codes.

At present MemberStateEnum maps code 0 to INVITED, 1 to JOINED and 2 to LEFT. Its init method falls back to INVITED for any code it does not recognise. The audio conference side reports member status with its own codes (the IAudioConference MEMBSTATUS values), which probably run unknown, connected, disconnected, on hold and alerting. Codes 3 and 4 therefore collapse silently into INVITED, and 0 is misread as an invitation. I want the constants to mirror those codes: UNKNOWN, CONNECTED, DISCONNECTED, ONHOLD and ALERTING at 0 to 4. The fallback becomes UNKNOWN, so that an unexpected value is not passed off as a real state.

Renaming the constants is better than adding more to the old ones. Keeping INVITED and JOINED would leave two names for the same meaning. Anything that still uses the old names has to be found and updated, along with MemberInfo's use of the enum. The new audio conference test should check that members of a freshly created conference, and again after a third party is invited, report MemberStateEnum.CONNECTED.